The splash screen can get stuck when the network is bad. If the IP lookup fails, or the start-page request fails, the user only sees a toast, or nothing at all, and never reaches the main page. A failure in the earlier request that leads to the IP lookup also seems to leave the launch hanging. Separately, the "save" button on the splash image does nothing when the image was already stored from an earlier launch, because no URL is known then. Launch should always move on to the main page, and saving should work for a stored start image as well.

Right now `getLoginIP` shows a toast in `onFail` and stops there. The start-page request's `onFailure` is empty. The request near the bottom of the class calls `getLoginIP` only from `onSuccess`, so a failure there never reaches the IP step. Any of these failures leaves the activity sitting on the splash forever. The fix is to keep the chain moving. A failed IP lookup calls `gotoMainPage` after its toast. A failed start-page request also calls `gotoMainPage`. A failure of that later request still calls `getLoginIP`, so the IP lookup gets its chance and then falls through to the main page if it fails too. I'd rather wire each failure callback into the next step than add a global timeout. A timeout would race the success paths and could navigate twice.

Calling `gotoMainPage` from more places raises a worry: it might fire after the activity is already leaving, or more than once. It posts a delayed runnable on `handler`, so I add an `isFinishing()` check at the top of `run()`. That way a late callback doesn't start the main page from a dying activity. Two failure paths could still both schedule navigation while the activity is alive. The finishing check only covers the case where the first run has already finished the activity. I should confirm that `gotoMainPage`'s runnable actually calls `finish()`, and check whether any success path also schedules it.

For saving, `startupUrl` is set only inside `getStartupPage`. In the "already stored" branch it stays null, so `tv_save` silently does nothing. I assign `startupUrl = startPageUrl` there and update the comment on the click handler to match. Tests should pin down four things: a failed IP lookup ends on the main page, a failed start-page request ends on the main page, a delayed run after finish does nothing, and save downloads the stored URL.